Several calls on the server-order repository (cart detail, cart update and delete, pre-order creation, expected service days, high-risk server list, e-sign URL, referrer check) wrap their payload as a nullable value inside a successful ApiResult. Every caller therefore has to decide what a "successful null" means, and for the referrer check a null that is neither true nor false is especially confusing. These results should guarantee a real value whenever they succeed, so view models and flow helpers can consume the data directly and missing data shows up as a failure rather than a silent null.

Today JaServerOrderRepository declares getServerCartDetail, updateCart-style calls, createServerPreOrder, deleteFromCart, getExpectTimeList, getHighRiskServerList, getElectSignUrl and isValidReferrer as returning Flow<ApiResult<X?>>. A Success can carry null, so each collector either null-checks or force-unwraps, and generic helpers typed on ApiResult<T> end up inferring T as a nullable type. The doc comment on isValidReferrer even spells out that callers must decide how to treat a null Boolean. The root issue is that "no data" is being modelled inside the success branch instead of as a failure.

I want to make the payload non-null in each of these signatures. The alternative the code invites — keeping the nullable type and sprinkling filterNotNull or default values at call sites — spreads the same decision across every view model and lets each pick differently. Tightening the contract once at the repository boundary means the implementations decide, in one place, that an empty body on a success is turned into a failure (or a well-defined default), and everyone downstream gets a plain value. This also lets the view-model helpers that operate on Flow<ApiResult<T>> be used without nullable noise.

What else has to move: the repository implementation probably needs to map absent data explicitly, any fakes or test doubles implementing the interface must match the new signatures, and callers that null-check can drop those branches. The isValidReferrer comment still describes a nullable Boolean and needs a look so it no longer contradicts the signature. Tests should pin down that a success from each of these calls never carries null, and what an empty server payload turns into — for the referrer check in particular, that the caller sees either a definite true/false or a failure.